Fragments and activities pass bare integer codes such as 308, 12, 14 or 120 to onAction. A reader can't tell what each code means, and a mistyped number compiles silently. Every call site should name the action it sends, while each value the listener receives stays the same.

In SignUpTypeFragment, the sign-up type handler puts keySignUpType into the bundle. The value is 1 when radioButton2 is checked and 2 otherwise. It then calls listener.onAction(308, bundle). Nothing at the call site says that 308 means "launch the native sign-up screen". The receiving activity probably switches on these same numbers, so a typo here would go unnoticed. The codebase already has a shared utility package, com.sysadex.app.utils, so I am putting the named action codes in an AppConstants class there. That keeps one source of truth, which per-fragment private constants would not.

Each constant has to keep exactly the literal it replaces, so routing does not change. I will import AppConstants and use ACTION_ON_LAUNCH_NATIVE_SIGN_UP_SCREEN here. The same swap applies in the other senders, for example 12 to ACTION_OPEN_DETAIL_SCREEN and 0 and 1 to the progress actions in FilterActivity. The receiving switch statements still need a check, and they should move to the constants too. A simple test should assert that each constant equals its old number, such as 308 for the sign-up launch.